Continuation classes and suspend-style signatures across the package are still typed against the local `Continuation3` base. The request is to type them against the standard Kotlin coroutine continuation base, so the suspend state machines and interfaces match the coroutine runtime and read consistently.

TriggerAnalyticsContinuation holds the suspend state for triggerInitialAnalytics. It keeps a result, a label and the owning HomeScreenAnalyticsDelegate, and it passes its completion up to super. Today it extends Continuation3 and takes a Continuation3 completion. The same pattern recurs across many continuation classes and interfaces (resolvers, transports, config providers, data sources), so this is a package-wide retyping, not a local fix. The cleanest move is to use kotlin.coroutines.jvm.internal.ContinuationImpl directly. Aliasing or keeping Continuation3 as a shim would leave two names for one concept.

Here I change the superclass, the constructor's completion parameter type and the import, and I leave the fields and the owner assignment alone. I still need to check that callers constructing this class pass a ContinuationImpl. Also worth checking: whether any completion they pass is only a plain continuation, because the narrower parameter type would reject that. The remaining Continuation3 users need the same update. A compile of the whole package is the main check. A test should confirm that triggerInitialAnalytics still suspends and resumes with its label and result intact.